In the chat message activity's view setup, the lookup of the recording popup layout (rcdlayout) is cast to View. findViewById already returns View, so the cast is redundant and draws a lint warning. Remove this noise so the setup code reads cleanly, with no change in behavior.

The view-binding block in ChatMessageActivity assigns rcChat_popup from findViewById(R.id.rcdlayout) with an explicit (View) cast. findViewById returns View, so this cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning from the IDE and lint. The neighbouring assignments cast to concrete types such as TextView and LinearLayout, and those casts are needed because their fields are typed more narrowly. That is probably why this one was written the same way. I'll keep the fix to removing this single cast. Changing rcChat_popup's declared type or touching the other casts would be a wider refactor with no benefit.

Since the field is already a View, the assignment compiles the same and nothing else in the file needs to change. There's no behavior to pin down with a test. A successful build and a lint run that no longer flags the line are enough.